The robot response parsers do not compile against the shared packet module. Each parser overrides its handling hook under its own name (process, dispatchResponse, didUpdateRobotModel, handleEepromResponse). The imports also point at old paths for the logger and telemetry types. Every parser should plug into the one common handling entry point so frames get applied to the robot model consistently.

The miscellaneous response parser overrides dispatchResponse. That method returns false when robotModel is null and skips finishResponse; otherwise it finishes and returns true, including for unknown command ids. The shared packet contract now exposes processMessage. Its handle method calls processMessage only when isSuccessful is true, and the default processMessage returns false. So a parser that overrides a differently named method is probably never reached through handle and silently reports false. Its imports also reference Logging and Telemetry at paths that no longer match. The sibling parsers (StatusResponse, EepromParamResponse, RobotParamResponse, and others) are being moved to processMessage at the same time.

I'll rename the override to processMessage and keep the body as it is. I'll import Logging from DebugLogger and alias RobotState2 as Telemetry, so the existing references inside the file stay untouched. The alternative is renaming every Telemetry use, which is noisier and riskier. The robotModel property in the base class is nullable, which keeps the early return meaningful. A test should check that processMessage on this response returns false with no model, and that finishResponse runs and true is returned otherwise, including for an unknown command id.